The general settings screen fills the speed calibration and wait delay fields with hard-coded fallback numbers. These can drift from the defaults the rest of the app uses. Both fields should show the app's single shared defaults whenever nothing has been saved yet.

Today SettingsGeneralActivity reads "speed_calibration" with a literal 1.05f fallback and "wait_delay_new" with a literal 5. The service that reads the wait delay also uses its own literal 5, and the tariff screen does the same thing for every rate. CommonMethods already holds named defaults such as default_tax, default_rate_range and the rate constants. So the safest fix is to point each getFloat/getInt fallback at CommonMethods.default_speed_calibration and CommonMethods.default_wait_delay. That way, changing a default in one place changes what every screen shows and what the service uses. I still need to confirm both constants exist in CommonMethods with the right types (float and int) and the same values, so nothing visible changes.

The Locale.ENGLISH formatting stays as it is, because the save path parses this text back with Float.parseFloat and parseInt. The same sweep covers the tariff fields, LocationService's wait delay and location intervals, and the PTDatabase and HistoryListActivity magic numbers. A test should confirm that a fresh install shows "1.05" and "5", and that stored values still override them.